Soft-key handling in TextScreen and the other screens is hardwired to the raw codes -6 and -7. Some handsets report different codes for their left and right soft keys, so on those devices the screens cannot be confirmed or dismissed. Soft-key presses, including the on-screen touch areas that simulate them, should follow the device's actual key codes. Other magic numbers, such as the font arguments, should read clearly.

Right now TextScreen checks `key == -6` for the left command and `key == -7` for the right one. The pointer handler fakes those same literals when the bottom strip is tapped: x between 0 and 100 or between 180 and 240, with y between 320 and 400. Those values only match certain handsets. The midlet is probably in a better position to know the real codes, so I'll compare against and dispatch `midlet.softKeyLeft` and `midlet.softKeyRight`. How those fields get their values still needs a look. Routing the touch path through the same fields keeps touch and hardware keys consistent, which the menu screen needs as well through `game.softKeyLeft`/`softKeyRight`. GameCanvas's button key array likewise needs to be built from midlet fields.

While I'm here, I'll replace `Font.getFont(0,0,...)` with FACE_SYSTEM and STYLE_PLAIN. The values are the same, so nothing changes on screen; it's just clearer. One thing to watch is that the left-key branch keeps its if/else-if order. A test should pin down that a press with the configured left code fires leftCommand, the right code fires rightCommand, and taps in each bottom region do the same.